Several database helpers, tblVer among them, declare a local variable with a throwaway initial value (null, 0, an empty string) and then assign the real value on the very next line. This dead store clutters the code and draws static-analysis warnings. The code should read cleanly, and its behaviour must stay the same.

In tblVer, checkTBLS declares dbh as null and then sets it from getWritableDatabase() on the following line. The version lookup does the same with indx: it starts at 0 and is immediately overwritten by getColumnIndex("version"). Neither first value is ever read, so the cleanest fix is to initialise each variable directly where it is declared. indx still has to stay a mutable int, because the fallback branch reassigns it to the lower-cased column index. Reordering or restructuring the logic is not the point here, only removing the redundant store.

The same pattern appears in other classes, such as the Cursor pairs in Tagging, the SQL strings in Sitten and Gruppe, and new String("") literals. So this is a broader sweep, and those places should be tidied the same way. No functional test applies beyond confirming that table checks and the max(ver) query behave as before.